The composable content and recomposition classes, starting with BubbleUpdate, are typed against cryptic interfaces such as x91, and they return i84.a from h. Their purpose is hard to read. They should use clear Kotlin function and Unit types so the comment UI code can be understood and maintained.

BubbleUpdate recomposes CommentComposables.CommentBubble with the comment, contentId and authors it captured. It implements x91 and returns i84.a from h. In context, x91 acts as a two-argument block taking a composer and a changed value. i84.a is plainly the Unit result, and h91 as used in the sibling classes is a no-argument callback. Since they mean nothing to a reader, I want the lambda classes expressed in readable types: x91 becomes Function2Block, i84.a becomes kotlin.Unit.INSTANCE, and h91 fields become kotlin.jvm.functions.Function0. The call into CommentBubble and the by4.b(changed | 1) argument stay as they are.

This rename has to cover every implementer together: LabelContent, IconUpdate, ScaffoldUpdate, ItemUpdate, IconPainter and the rest. Otherwise some classes would implement the old interface and others the new one. Callers that pass these blocks or accept h91 probably need matching signature updates too, and I still need to check that Function2Block declares h with the same signature. A test should show that h still invokes CommentBubble and returns Unit.INSTANCE.